The playlist details adapter is declared in terms of the unclear short names `P_2` and `o0` from `q5`. A reader cannot tell that it is an ordinary RecyclerView adapter producing ordinary view holders. It should read against the standard RecyclerView types, matching the other playlist adapters, view holders and callbacks, with no change in behaviour.

Today `PlaylistDetailsAdapter` extends `P_2` and uses `o0` as the holder type in `m`, the bind method, and in the return of `o`, which creates the holder. It casts the holder to `PlaylistDetailsViewHolder`, which `o` builds from an inflated `create_playlist_details`, and it reports a count of 1 from `c`. `PlaylistDetailsViewHolder` is moving to `RecyclerView.ViewHolder`, `AddSongToPlaylistAdapter` to `RecyclerView.Adapter`, and `PlaylistReorderCallback` to `RecyclerView.ViewHolder` parameters. If this adapter alone keeps the `q5` aliases, the code stays inconsistent and hard to follow. I am swapping the two imports for `androidx.recyclerview.widget.RecyclerView`, using `RecyclerView.Adapter` as the superclass and `RecyclerView.ViewHolder` in both overrides.

The overridden names `c`, `m` and `o` stay as they are. I am only changing types here, not renaming methods. The reorder callback still needs to recognise the details row through its `is PlaylistDetailsViewHolder` check to deny drag flags. A test should confirm that this adapter reports one item, builds a `PlaylistDetailsViewHolder`, and that this row still cannot be dragged.